The neutral button on the item reroll dialog is wired to a listener whose generic name, NeutralButtonListener, says nothing about what it does. Across the app, click listeners are being renamed to describe their behaviour. This dialog should read the same way, with no change to what the button does.

In onShow, DialogShowListener gets the dialog's neutral button and gives it a listener constructed with the three checkboxes, the four text views, the activity, the hero, the decimal format, six random sources and the counter. The comment explains why this happens here. A dialog's buttons exist only once it is shown, and setting a listener on the button directly replaces the default handler, which would otherwise dismiss the dialog on click. The listener's job is to reroll an item, but its current name only says which button it is attached to.

The fix is to reference the renamed class, ItemRerollClickListener. The constructor arguments stay exactly as they are, and so does the choice to attach the listener in onShow. The class itself and any other references to it need to be renamed in the same pass, or the build breaks. A check should confirm that clicking the neutral button still rerolls the item and leaves the dialog open.